The WeChat share handlers compare the installed WeChat's reported API level against a bare magic number. Some screens write it as 0x21020001 and others as 553779201, so it is hard to see that they mean the same thing or why. The check should use the WeChat SDK's own named threshold everywhere, so the intent is clear and every screen stays consistent. Share behaviour should not change.

In this activity, both onClickShareWxFriend and onClickShareWxSquare go ahead only when api.getWXAppSupportAPI() is at least 0x21020001. Otherwise the user gets the fallback path. Other share screens run the same check, some with the hex literal and some with the decimal 553779201. Working it out, 0x21020001 equals 553779201, so they already agree. The literals just hide that and give no name to the threshold. The Open SDK exposes Build.TIMELINE_SUPPORTED_SDK_INT, which I expect holds this same value. I still need to confirm that against the SDK version we link, because if it differs the gate moves.

I'll import com.tencent.mm.opensdk.constants.Build and use the constant in both handlers. The >= comparison stays as it is, so a device reporting exactly the threshold can still share. I'm not adding a project-level constant, since the SDK already names it. I'll make the same swap in the other share screens. Where the `<` form is used, it stays `<`. I also need to check that no file already imports a different Build class, such as android.os.Build. If one does, I'll fully qualify the constant there instead. A test would mock getWXAppSupportAPI at the threshold and at one below it, and confirm sharing happens for the first and not for the second.